The floor-change marker on the map (a 40-unit box with an up or down arrow and a small red floor badge) does not lay out as intended. The box's content alignment and the badge's position refer to image-scaling values (inside, fill height) rather than positions, so the arrow is not reliably centred and the badge does not sit in the top-end corner. The node setup in this composable also goes through helpers with unclear names that the other screens are moving away from. The marker should show a centred arrow with the badge pinned top-end, built the same way as its sibling components.

Right now `ChangeFloorMarker` builds its Box by hand. It gets a measure policy from `BoxKt.k` with `Companion.getInside()` as the content alignment. It materialises a modifier sized to 40 through `SizeKt.w`, and then creates or reuses a node through `g_2.a_2.b_5` and `composerImpl.D`. It pushes the measure policy, composition locals, key hash and modifier through `Updater.o`/`Updater.j`/`Updater.l` with `g_2.a_2.*` setters. The badge surface is aligned inside the box scope with `Companion.getFillHeight()`. "Inside" and "fill height" read like content-scale values, not alignments. Whatever they resolve to, they don't express what the marker needs: the arrow centred in the 40-unit square and the 15-unit clipped badge in the top-end corner. The names `g_2`, `a_2.g_4` and `D` are also unclear, which makes it hard to check that each setter gets the right value.

The fix is to state the intent directly. The Box measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy(Companion.getCenter(), false)`, and the badge is aligned with `Companion.getTopEnd()`. The node plumbing moves onto `ComposeUiNode.Companion`: `getConstructor()` as the factory, `composerImpl.createNode` on insertion, and `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` applied through `RuntimeCompat.set`. The `Updater.l` call stays, now with `getApplyOnDeactivatedNodeAssertion()`. The two `SizeKt.w` size calls become `LayoutCompat.size` with the same 40 and 15. The other components being converted (the panel container, the request tablet, service selection) follow this same pattern. Keeping this file in step with them matters more than any local shortcut.

I could replace the whole hand-built block with a higher-level Box call. I'm not doing that here. The surrounding code keeps the explicit `startReusableNode`/`useNode`/`endNode` structure, the trace calls and the `boxScope` object. Rewriting the shape now would mix a layout fix with a structural change and make the conversion harder to review next to its siblings. I'm also keeping the setter order as it is: measure policy, locals, key hash, deactivation assertion, modifier.

Behaviour outside the alignment should stay the same. The comments pin two rules I need to keep. The first is that equal floors count as going down: the check `targetFloor != null && targetFloor.intValue() <= currentFloor` selects the `goingDown` icon, so target 3 with current 3 picks down. The second is that the badge shows `currentFloor`, not `targetFloor`, through `floorNumberLabel`. When `targetFloor` is null, the condition fails and the up icon is used, assuming `z2` defaults to false before that branch (worth a quick look). The badge colour still comes from the theme's error colour, and the image still uses `ContentScale.Companion.getCrop()`. That crop is a genuine content-scale use and stays.

Beyond this file, the unchanged `ComposedModifierKt.n` call and the `h0_2` box scope still have unclear names. They probably deserve the same treatment later, but they aren't part of the layout bug. The `LayoutCompat` and `RuntimeCompat` helpers are shared with the other converted files, and I need to confirm their `size` and `set` overloads cover the Int key hash and `PersistentCompositionLocalMap` cases used here.

A test should render the marker and check several things. The arrow's bounds should be centred in the 40-unit box. The badge's bounds should sit flush with the top and end edges at 15 units. Target equal to current and target below current should both give the down icon, and target above current should give the up icon. The badge text should follow `currentFloor` when the target changes. A null target should render the up icon without crashing.